The range seekbar's right thumb gets stuck. After the range is configured and applied, it often cannot be dragged up to the configured maximum. With a fixed gap between the thumbs, it also cannot be dragged back toward the start, even though the pair should slide together. Users need the right thumb to move freely across the whole configured range in both directions.

When the max thumb is dragged (dragging == 2), its value is clamped from above by absoluteMaxStartValue capped at maxValue. apply() raises absoluteMaxValue to maxValue when it is lower, but it never does the same for absoluteMaxStartValue. If that value was left small, the thumb stops well short of maxValue. I'll give it the same treatment in apply(). Lifting it only when it is below maxValue still leaves the existing coerceAtMost(maxValue) in the drag code as the upper cap, so nothing can go past maxValue.

The lower clamp is selectedMinValue + span. With fixGap > 0 and singleThumb off, selectedMinValue follows the max thumb at selectedMaxValue - fixGap. So the floor moves with the thumb, and if span probably equals fixGap here, the thumb can't move left at all. When fixGap > 0, the floor should be the fixed absolute bound minValue + fixGap. That is the lowest position where the min thumb still sits at or above minValue, and it matches the existing coerceAtLeast(minValue) on selectedMinValue. Without fixGap, the behaviour stays as it is.

Tests should check three things. First, after apply() with a low absoluteMaxStartValue, the max thumb reaches maxValue. Second, with fixGap set, dragging the max thumb left moves both thumbs down to minValue + fixGap and no further. Third, singleThumb is handled correctly.